On the profile screen of a signed-in reader, the top row shows the reader's e-mail where their name belongs. Several rows also do nothing when tapped: "Write us", "Rate us in the play market", "Share" and "My id". The name row should show the reader's name. "My id" and "App version" should copy their value and say it was copied. "Rate us" should open the app's store page. "Share" should share a link to that page. "Write us" should open the support chat, as the support rows on other screens already do. Today these rows look broken to readers.

Right now the route's composable hands the profile screen empty lambdas for onWriteUs, onRateClick, onMyIdClick and onShareClick, so tapping those rows does nothing. Its doc comment says this is on purpose, because the project seems to hold no action for them. The first branch of ProfileInfoText renders `String.valueOf(profileViewModelState.user.email)`, so the name row shows the e-mail. The existing test reflects that: it stores only the token and waits for "reader@example.org" to appear.

The name row is the simple part. I switch that branch to `user.username` and keep String.valueOf, so a missing name still renders as "null" instead of throwing. I also correct the class doc and the colour comment that call it the e-mail row.

For the rows, I look for existing behaviour to reuse before writing anything new. Other screens' support rows already open the chat through ZendeskActions with code 5, so "Write us" calls that same action with the zendesk view model and the context. Copying the id belongs to a navigation4.ScreenAction 2 that the project leaves out. Its pattern is to put the text on the clipboard and then post the view model's snackbar event with the copied_text string. I do that inline with ClipboardManager and ClipData.newPlainText, then call `viewModel.updateName` with the localized string. The lambda receives the row's text, so the same handler serves both "My id" and "App version". For rating and sharing, nothing in the project offers an action. So I add a store-page prefix constant plus the package name. Rate opens it with ACTION_VIEW, and Share sends it as EXTRA_TEXT on a text/plain ACTION_SEND wrapped in a chooser with no title. The context from LocalContext needs an explicit cast to android.content.Context so that startActivity, getSystemService and getString resolve.

One edge case is the clipboard: the id and version rows write to the same clip. A test has to tell the second copy apart from the first, not just check that a clip exists. I also need to check that the string being copied is exactly what the row displays, not a reformatted version.

The test setup has to change as well. The name now comes from the stored session, so signIn must store the session the way the app's sign-in does: token, user id, e-mail and username, here "1", the seed e-mail and "Seed Reader". Each test now builds the profile through a kept ActivityController. An @After method pauses, stops and destroys it unless it is already destroyed. That way no live composition carries over into the next test's ComposeNodes lookups, which matters now that there are two tests.

The new test should check each row's effect. After tapping "My id", the clip is "1". After tapping "App version", the test waits for the clip to change, then checks that the copied text is among that row's labels. Rate starts ACTION_VIEW with "market://details?id=" plus the package name. Share starts ACTION_CHOOSER whose EXTRA_INTENT is ACTION_SEND carrying that same link. For "Write us", the test first clears `Zendesk.instance.userJwt`, then waits for it to become non-null, which shows the chat sign-in ran. The existing log-out test keeps its dialog and sign-in assertions but now waits for "Seed Reader" in place of the e-mail.